The left-side connection points of the grid shape land in the wrong place once the shape's width is not the default size. Connectors should sit on the left outline at every size, as the other connection points already do, so links attach where users expect.

In the connector setup of GridShapeWidget, the points at y 30 and 15 are found by casting a horizontal ray from (this.width / 2, y) toward x = -10 and taking the outline hit. The point just above, at y 45, already casts its ray from -10 to a fixed 30. The outline and all these y values belong to a 60-wide reference box, and the rest of the code works in it, the same convention DecisionShape now spells out with its 60x60 reference box that the constructor scales. this.width is the live width, though. Once the shape is resized, width / 2 no longer means the middle of the reference outline. If it goes past the right edge, the ray probably meets the right side first and leftHit[0] lands there instead of on the left side.

I start both rays at a fixed 30, the reference midline, which matches the y-45 point. Everything then stays in reference coordinates. I leave the byte flags and point indices alone. A test should resize the shape and check that points 11 and 12 still sit at the left outline's x.